The dispatch runnable's cases 0 and 1 cast to the unclear names l_2 and k_2 and read a field called l. Those classes now exist under readable names, FullyDrawnActivity and ReportFullyDrawnExecutor, with the pending work held in a field named runnable. The dispatcher should refer to them by those names so the code compiles and stays readable.

In b_2.run, the dispatch on this.k does two things. Case 0 casts this.l to l_2 and calls invalidateOptionsMenu. Case 1 casts it to k_2, reads its pending Runnable from the field l, runs it if non-null, and only then clears it. ReportFullyDrawnExecutor now posts new b_2(1, this) from execute, and its pending work lives in a public field named runnable. So case 1 has to cast to that type and read and clear runnable. Case 0 needs FullyDrawnActivity in place of l_2.

I am only renaming. The control flow stays the same, including clearing the runnable after it returns, so a throwing runnable stays set and runs again on a later pass. Other users of l_2 and k_2 probably need the same update, and that still needs a look. A test could execute a runnable before the draw listener is attached and check that it runs once and that runnable is null afterwards.